Callers outside the monitor class can't set an error code on a link monitor before reporting it, because the only helper for this is private and tucked inside a nested scope. Those call sites don't build. Error codes such as "HAMMER_NOT_EXIST" and "PIPLELINE_ERROR" need to be recordable from anywhere that holds a monitor instance.

Right now `applyErrorCode` is a private extension on `RevanStartupLinkMonitor`, declared inside a nested object next to the `report()`/`sessionId` logic. Code elsewhere tries to call it as `RevanStartupLinkMonitor.applyErrorCode(monitor, code)`. That fails twice over: the function is private, and an extension doesn't take its receiver as a first argument. The fix is to make it a public member method so callers can write `monitor.applyErrorCode(code)`. I could keep it as an extension and just drop `private`, but callers would still need to be inside that nested object's scope to see it. A member method is the plain option, since it only touches the instance's own `errorCode`.

The behaviour stays the same. The code is written only when `errorCode` is empty or `overWrite == true`, so a null `overWrite` acts like false and the first code recorded wins by default. I also need to update the call sites in the instance pool and the page presenter, where `getOrCreate` has to go through `RevanLinkFactory`. Tests should check three things: a second code doesn't replace the first, `overWrite = true` does replace it, and an empty code gets set.